A file's working-copy entry drops several things a status scan already knows. It forgets whether the file is switched or comes from an external, even though both flags reach it. It does not record where a copied file came from or at which revision. It keeps no detail about what kind of content change the file has, or the particulars of its tree conflict. Views and actions that work on these entries cannot show or act on that information. The entry should keep all of it, carry it over when rebuilt from an existing entry, and take it into account when two entries are compared.

ItemBuilder gathers the values of one file and turns them into an Entry. Its class comment says openly that some values are accepted and not kept. setUrl takes switched and external but stores only the url. build() passes a fixed list of fields to the Entry constructor. The private copy() and clear() methods fill in or reset those same fields. So anything that never becomes a field is gone once the builder is done.

That is the gap. Callers pass the switched flag and then lose it, and there is nowhere to put copy-from data, the content modification kind, or tree conflict details. In ScanOutput the url handed over is status.resolve(). That is probably the copy-from location and not the file's own repository URL. I want to separate the two: the file's URL will come from the parent info and repo URL, and status.resolve() becomes the copy source.

I will give the builder new fields for all six values and pass them through a widened Entry constructor. A side table, or working the values out again later, would put the data outside the immutable Entry and leave it out of comparisons. switched and external still come in through setUrl, so their callers stay as they are. I will add two small setters that pair values which belong together: the modification with its tree conflict info, and the copy-from URL with its revision. copy() has to read all six back from the entry so that add(entry) round-trips. clear() has to reset them to null or false so a reused builder does not leak one file's copy source into the next. A null modification is fine to pass, because Entry turns it into ContentModification.NONE. The copy-from pair is meant to be null together for a file not added with history. A null tree conflict info simply means the details are not loaded or there is no tree conflict. Once this holds, the class comment should list only property mode and lock flags as dropped.

Entry gains the matching fields, getters and equality checks, and StatusWalker needs to look up copy-from info for copied files. Every other caller of the Entry constructor must pass the six new arguments, and I still need to find them all. A test should cover several cases. setUrl with switched true should yield an entry where isSwitched is true. Copy-from values and the modification should survive add(entry) followed by build(). After clear(), the builder should produce an entry with no copy-from data and modification NONE. Two entries that differ only in copyFromRevision should not be judged the same.